When options are confirmed in the asset field chooser, the click listener sizes its list of names through an unclearly named Kotlin collections helper. It should size the list plainly from the selection count, with no dependency on that helper and no change in behaviour.

The listener reads `selectedItems` from `assetFieldOptionChooserFragment`. It builds `arrayList` with an initial capacity from `CollectionsKt.i(selectedItems)`, then walks the `SDPObjectFaFr` items to collect names. What that call returns is unclear from its name. For a collection it is probably the size, and the comment already says the list is presized to the selection count. `selectedItems` is an `ArrayList`, so `size()` gives the count directly and states the intent. Capacity is only a hint: contents and order still come from the loop, and an empty selection just gives capacity zero. With that call gone, the `CollectionsKt` import is unused and goes. `Function0` is still imported and is probably still needed.

In the same change, the fragment marks `selectedItems` and `onOptionsSelected` with `@JvmField`. It also renames `helper` to `onOptionsSelected`, and the attach listener now assigns that field. I still need to confirm that this Java class and every other caller compile against those fields.

A test should confirm that the built name list has the same count and order as `selectedItems`. It should also cover an empty selection and an item whose name is null.